A parameter input field sometimes ignores what the user types. An edit made right after the field is created can be dropped, and so can a later edit that goes back to an earlier value. Refreshing a parameter that has no unit also crashes. Every typed value should reach the parameter, and unitless parameters should refresh cleanly.

In ParamInput, getInput calls _theParam.setValue only when newValue differs from _oldValue. The constructor never sets that baseline, so the first comparison runs against whatever _oldValue holds by default. If the user's first entry matches that stale value, for example "0" on a parameter holding 3, nothing is stored. getInput also never moves the baseline after storing. A later entry equal to the old baseline, such as typing "3" again, then looks unchanged and is skipped. My fix is to call setOldValue at the end of the constructor, so the baseline is the formatted value the field shows. I also call it after each getInput, so the next comparison is against the value just stored. I keep the comparison itself, because it probably exists to avoid rewriting an unchanged value.

resetText calls _theParam.getUnit().toString() whenever there is a label and no unit list. That throws when the unit is null, so I only update the label when a unit exists. Tests should type "0" then "3" and check that both values land, and should check that resetText does not throw for a Param built with a null unit.